The setup test for the softphone verifies that country-specific ringback and busy tones are chosen by reading private fields through reflection and comparing them against nested `Ringtone` enum values. This ties the test to internal names and to the enum itself, so any refactor of how tones are stored breaks it without any change in behaviour. The test should check what the phone actually does, meaning the tone patterns it plays for "GB" and for other countries such as "SE", and it should no longer depend on those private details.

Right now `SoftphoneSetupTest` starts the phone with country "GB" and uses a small `field` helper that calls `getDeclaredField` and `setAccessible` to read `mRingbackTone` and `mBusyTone`. It asserts these equal `Ringtone.RINGBACK_UK` and `Ringtone.BUSY_UK`. It then stops the phone, sets it up again with "SE", and expects the `_DEFAULT` values. This only proves that a field holds an enum constant. It says nothing about the tones that reach the tone generator, and it breaks as soon as the fields or the enum are renamed or restructured.

The audio test already captures the phone's log lines by wrapping System.err, and it waits on them with a regex. I'm moving that capture into a shared helper so both tests can use it. In the setup test I take a mark before each `setup` and wait for the "tonegen ringback" and "tonegen busy" lines. The lines must carry the exact cadence. For GB ringback that is 2 tones, 400/450 400/200 then 400/450 400/2000. For GB busy it is a single 400/0 375/375. For SE the default ringback is 425/0 1000/4000, and the default busy is five tones ending in a 0/0 0/500 silence. The regexes are anchored with `$`, so a longer pattern can't pass by accident. With this, the reflection helper, `assertEquals`, `Field` and the `Ringtone` import all go away.

There is an edge case to guard. The log list is global, and the GB run logs tone lines too, so I must take a fresh mark before the SE setup. Otherwise the SE await could match earlier lines. The helper installs its System.err wrapper once in a static initializer and never restores it. It probably should not be swapped out per test class. Since the tonegen lines come out asynchronously, the 5-second polling wait covers any lag.